The console update repository casts the connected device to BaseDevice before handing it to ConsoleUpdate. A comment warns that this cast throws ClassCastException for anything else. If the cast is redundant, it should go, so the compiler stops flagging it and the crash path disappears.

Right now the repository passes connectedDevice to ConsoleUpdate.Builder's setConnectedDevice through an explicit cast to BaseDevice. The comment above it notes that the cast throws ClassCastException if the object is not a BaseDevice. The declared parameter type probably already satisfies what setConnectedDevice expects, which would make the cast a no-op that only adds a warning and a theoretical runtime failure. I still need to confirm that type before relying on it. If it holds, I pass the value directly and drop the now-unused BaseDevice import.

This is the same cleanup as elsewhere. Timber.d calls lose their null-Throwable casts, and the Koin module loses its androidApplication() casts to Context. Letting the compiler check the type is better than keeping a cast that can only hide a mismatch. A test should check that the update still starts with the given URI and callback, and that the code compiles with no cast warnings.